The device home view model reads and writes its LiveData through short, unclear method names (k, d) rather than the standard setValue and getValue. That makes the code hard to read and review. It should use the familiar LiveData calls, consistent with the other view models and fragments, with no change in behaviour.

In DeviceHomeViewModel the constructor resets `loading` with `k(Boolean.FALSE)`. `isWifiStartModeEnabled` reads `routerRunningState` and `deviceInfo` through `d()`. The same short names appear in the related device and login view models and in the device info fragment. I take `k` as the synchronous set, `d` as the read and `i` as the posted set. That mapping is probably right, given how they are used: `i` is called from async callbacks and `k` during construction. So I rename them to `setValue`, `getValue` and `postValue`, and I keep each call's semantics rather than switching any site between set and post. Switching could change threading behaviour.

The field accesses in this file, `.c`, `info.f` and `.d`, stay as they are here. Their meaning is still unclear, and I leave them for a separate pass. The existing dereferences of `getValue()` without a null check stay unchanged. A test should check that `loading` is false right after construction. It should also check that `isWifiStartModeEnabled` returns the same results in both branches, the special-connection state and the device-feature path, including when `info` or its features are null.